The onboarding's Facebook login page cannot be used. The presenter behind it does not build against the click-binding library the project uses. The page should show during onboarding when that experiment is on. Its login button should sign the user in and move onboarding forward, and its skip button should end the page the same way a finished sign-in does.

FacebookLoginPresenter subscribes to the login and skip buttons through `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3 the view bindings are probably Kotlin extension functions, with RxView only as their JVM-facing name. If so, that import and static-style call do not resolve from Kotlin, and the presenter will not compile. I'll import the `clicks` extension and call `findViewById<TextView>(...).clicks()` on both buttons. That keeps the same library rather than pulling in an older rxbinding only for this screen. The streams keep their current shape: the login click calls `interactions.goToLogin()`, and skip clicks still merge with `authResultManager.authResult`, hide the keyboard, then call loginCompleted.

The presenter change alone does not make the page reachable. The fragment also needs injecting (a FragmentGraph entry plus onAttach), a TAG registered in AuthFragmentCreator, and an interactions class that starts the Facebook sign-in and completes the onboarding screen. A Robolectric test should open onboarding with the experiment enabled, wait for FacebookLoginFragment, and click tvLoginButton. It should then check that onboarding moves past the page or finishes, and that the session nick is the registered user's.